When a sync error callback arrives after the home map fragment has lost its activity, for example after navigating away or rotating, the app crashes trying to show the error alert. In that case it should skip the alert quietly instead of crashing.

In DispatchingLambda's branch for a SyncStatus paired with an AlertDialog2, the code dismisses the dialog and then casts the HomeMapFragment's `activity` to a non-null Activity. If the callback fires after the fragment is detached, `activity` is null and the hard cast throws. Right now every path, both the titled alert for code 745 that closes through ActionLambda(0, f) and the plain OK alert for other codes, is reached through that cast. I'll make the cast nullable and check for null before the code-745 branch, so a missing activity shows no alert at all.

I'm keeping the dismissal of the AlertDialog2 ahead of the check, because that dialog should go away whatever happens. Another option is to use requireActivity, but that still throws. I could also leave the branch early, but an empty null case keeps the existing if/else structure intact. A test should detach the fragment, then send code 745 and some other code, and check that nothing crashes and no alert is shown. It should also check that both alerts still appear while the fragment is attached.